The share button on the ticket receipt screen should capture the whole receipt as a PNG image, taken from the fragment's scrolling container. It should match the other receipt screens, which are moving to the same source. Today the capture reads the fragment's receiptLayout, so the shared image may not show the full receipt.

In the click handler of ReceiptTicketBinding2, once fragmentReceiptTicketBinding is non-null, the code reads the height and width of receiptLayout's first child. It then renders receiptLayout with ViewUtils.viewToBitmap and saves the result under "Sample_payment_" plus the purchase id. The other receipt bindings (top, bill, internet, violation) are switching their capture to the fragment's scrollView. I want the ticket receipt to follow the same convention, so the fragment probably exposes scrollView in place of receiptLayout. I'll take the size from scrollView.getChildAt(0) and render scrollView itself. Measuring the first child matters because it carries the full content height, not just the visible viewport.

I need to check that the fragment and its layout really have a scrollView field. Any other code that still references receiptLayout needs a look too. If the scroll view has no child, getChildAt(0) returns null and the click throws. So the layout must keep at least one content child. A test should pin down that the bitmap's height matches the full content height, even when the receipt is taller than the screen.